List transfer objects build their children from a class name read out of the incoming data. Today that name can point at any class, and the class is loaded and initialised before anyone checks that it is a TransferObject. Child creation should accept only TransferObject types and should resolve them the same way every time.

In CredentialsBankListTO, the loop over BanksKeys calls the single-argument Class.forName on getDTOClassName() from the child data node. That resolves the name against the caller's loader and runs the class's static initialisers straight away. The type is only checked later, by the cast on the result of newInstance. So a name that is not a TransferObject still gets loaded and initialised, and the failure only appears as a ClassCastException after construction. I want to use the three-argument forName with initialize set to false and CredentialsBankListTO.class.getClassLoader(), then call asSubclass(TransferObject.class) before anything is instantiated.

A bad name then fails fast with a ClassCastException instead of running someone's constructor. The existing catch for ClassNotFoundException stays as it is. Whether ClassCastException is caught nearby still needs a look. The same pattern exists in CountryListTO, CustomerListTO, MessageAlertListTO, DapValueTO and the other list TOs, and they all need the same edit. A test should check that a valid DTO class name still builds the list entry, and that a non-TransferObject name is rejected without being instantiated.